When someone follows another user from that user's profile page, the followed user gets no message about it. They should receive a follow notice that names who followed them, so people learn about new fans and can look at them or follow back.

Today, tapping follow on another user's page records the follow: the button turns to "已关注", profiles().follows(me, she) is true, and the fan count in the header goes to "1". Nothing tells the followed user, though. The server's MessageApi probably already keeps per-user notices for other kinds of events. The follow is just never turned into one of them, so the missing part is on the server side where the follow is recorded.

I want to create the notice wherever the follow itself is stored, not in the client, so every way of following produces one. The notice should use the existing Notice shape, with objectType set to MessageApi.FOLLOW and from set to the follower. That probably means adding a FOLLOW kind if there isn't one yet. Unfollowing should not create a notice. I still need to check whether following again after an unfollow should notify a second time. The test should pin down that after the follow, the first entry in noticesOf(she) is a FOLLOW notice from me, and that the unfollow behaviour is unchanged.